The rating dialog's close-button click tracking calls a popup click tracker through a class named AppMessage, which says nothing about what it does and clashes with other unrelated AppMessage types in the codebase. The call should read as popup click tracking so the code is easier to follow.

Right now RatingDialogInitBindClosure1x1.invoke reports the close click through AppMessage.track, passing the view, the label "it" and the event name "all_popup_btn_click", before the confirmation popup appears. The name AppMessage is unclear here, and the same name is used for unrelated things elsewhere, for example an aliased import that points at an area code table. That makes it hard to tell what this call does. The type that provides track in com.alibaba.fastjson.asm is being given a name that describes its job, so this file has to switch its import and the call site to PopupClickTracker.

I keep the arguments and the order of the calls as they are, so the event still fires before the popup, whatever the user picks next. Other files are being renamed alongside this one. Any remaining references to the old name still need a look so the build holds together. A test should pin down that tapping close still logs "all_popup_btn_click" with the same arguments.